WhiteNoiseFragment has several misleading names that make it harder to read. The click handler for the play mode, play state, previous, next and sleep timer controls is called `add`, though it adds nothing. The sleep-timer event handler stores the remaining time in a variable called `minute`, though the value is seconds that get scaled to milliseconds. The item click lambda calls its index `songId`, though it is a position in the page's category list. I want these names, and the comments next to them, to say what the values really are, with no change in behaviour.

Right now the `@OnClick` method bound to btnPlayMode, btnPlayState, iv_last, iv_next and llAsleep is named `add` and switches on the view id. The 1010 event case casts the event data to a long named `minute`, multiplies it by 1000 and passes it to CommonUtils.getTimeChiness before appending "后停止播放". If getTimeChiness takes milliseconds, multiplying by 1000 means the incoming value is seconds, so calling it `minute` invites someone to "fix" the factor to 60000. In the page adapter's item click listener, the third lambda argument `songId` is used to index `listList.get(position)` and is passed as the index argument to `StarrySky.with().playMusic(songList.get(position), ...)`. It is clearly a list index, not an identifier.

I'm only renaming. `add` becomes `onViewClicked`, the usual ButterKnife style. `minute` becomes `seconds`, and `songId` becomes `songIndex`. I'll update the surrounding comments to match, describing seconds scaled to milliseconds and the item's place in the category list. I'm not changing the arithmetic, the cast or the lambda body. Changing the factor would only be right if the sender really sends minutes, and reading it as seconds fits the existing ×1000. I should still check where event 1010 is posted to confirm that.

ButterKnife binds by annotation, not by method name, so renaming `add` is harmless unless something else calls it directly. I need to search the project for direct calls to `add` on this fragment, though a public method with that name is probably only used by the binding. The lambda parameter and the local variable are scoped to their blocks, so nothing outside is affected. No behaviour changes, so no new test is needed. A manual check that the five controls still respond and the timer text still renders the same is enough.